The question screen fragment for theory papers, and several of the adapters near it, cast every view lookup by hand, for example `(FrameLayout)`, `(WebView)` and `(CheckBox)`. The IDE and lint mark each of these casts as redundant. This clutters the warnings list and hides the warnings that matter. The view binding code should read cleanly and no longer raise these redundant-cast warnings. One adapter also carries a meaningless arithmetic no-op that should go. Nothing the user sees should change: the same views are bound, images load the same way and labels read the same.

In the theory question fragment, the block that runs when `question` is non-null binds a long run of views through `view.findViewById`, and every call carries an explicit cast. That covers the frame layouts for the question image and the four option images, the five progress bars, the `ImageView` locals inside each Picasso branch, the seven `WebView` fields from `Comprehension` through `instruct`, the five `TextView` fields and the four `CheckBox` option buttons. The casts come from the era when `findViewById` returned a plain `View`. The project's `findViewById` is probably the generic version that returns `T extends View`, which is why these casts are flagged as redundant. Each assignment target already fixes the type, so the compiler infers it without help.

I drop the casts and leave each assignment otherwise as it is. I am not switching to view binding or a binding library here, even though this long list of lookups invites it. That would touch layouts, build configuration and every field declaration, all for a cleanup whose only goal is quieter warnings with no change in behaviour. Stripping the casts keeps the fields, their declared types and the whole flow of the method the same. That includes the Picasso callbacks, the `setJavaScriptEnabled(true)` calls and the visibility toggles driven by `isImageQuestion()` and `isImageOptionA()` through `isImageOptionD()`.

On edge cases: type inference depends on an assignment target, and every call here has one, either a typed field or a typed local such as `ImageView image`. So nothing becomes ambiguous. A lookup passed straight into an overloaded method would be a different story, but none of these are. The failure behaviour also stays the same. If a layout ever declares a different widget type for one of these IDs, the compiler still inserts a checked cast at the assignment, so a `ClassCastException` fires at the same point as before. A missing ID still yields null exactly as it does now.

The same cleanup belongs in the adapter view holders that follow the same pattern. These are the answer-sheet helper holder with its `TextView` and `LinearLayout`, both category adapters with `CardView` and `TextView`, and the answer-sheet adapter, whose `(View)` cast is redundant under any signature. In the result grid adapter, `getQuestionIndex() + 0` adds nothing. If that getter returns a primitive `int`, which is probably the case, removing the `+ 0` leaves the appended text identical. That return type still needs a quick look before I rely on it, because with a boxed `Integer` the `+ 0` would unbox the value and change which `append` overload is chosen.

Other fragments and activities in the project probably carry the same casts. I do not need to sweep them all at once, since each removal is independent and compiles on its own. Keeping this batch to the question fragment and its adapters keeps the review easy to follow.

No unit test really covers this. What matters is that the module compiles and that the redundant-cast inspections no longer fire on these lines. A manual pass should then open a theory question that has a question image and option images, and confirm that the spinners hide once loading succeeds. It should also confirm that the WebViews render their HTML and that the checkboxes respond. On the result grid, the buttons should still read "Question" followed by the index.